The test suite launches the stub app server (stubs/bin/app-server, with output captured in the home's logs/out.log) in several places, and each place copies the same ProcessBuilder setup. The read helper for log files also has to be wrapped in a try/catch by every caller. Starting a node without waiting, and reading a possibly missing log file, should each be done one shared way. Tests should stay short, and a change to how the stub is started should only need to be made once.

Right now `Cluster.start` builds its own ProcessBuilder for stubs/bin/app-server, redirects stderr into HOME/logs/out.log, and then waits. `LeftoverConfigurationStartTest` keeps a private `launch(Path)` with the same setup because it expects the start to abort and must not wait. `SecondaryStartTest.abortedStart` inlines that setup a third time. `Cluster.read` declares `throws Exception`, so it can't be called inside an await lambda directly. That is why `Cluster` has a private `started` helper and `LogsRotateTaskTest` has a private `read` that swallows every exception and returns an empty string.

I'll move the launching into a public `Cluster.launch(home)` that does not wait. `start` calls it and then does its waiting, and the two tests call it too. This keeps a single definition of the command and the redirection, rather than making `start` take a "don't wait" flag. For `read` I'll wrap the IOException in an UncheckedIOException, so lambdas can call it and the `started` and test-local `read` wrappers can go. One edge case changes behaviour. A missing file still returns "", but a real read error now propagates instead of quietly reading as empty. That is probably better for tests, though a failure while polling inside await is worth a look. The existing tests should keep passing as they are: the reverted-and-aborted assertions, the aborted secondary start, and the log rotation checks.